Searching sections from the phone content drawer has two gaps. After "show more", the topic results can list the same topic more than once, when each topic should appear exactly once, with the closest matches first. The "in articles" row for the typed text also needs to open a feed of the articles that actually contain that text. Both paths are what a user hits right after typing a query, so they need tests that fail if either breaks. The screenshot step those tests use is currently copied between test classes, and one shared way to take screenshots is wanted.

The search test class currently builds the phone content drawer inline in each test. Each test fetches the application context, marks `MediaPlayerService` unbindable through `shadowOf(...).declareComponentUnbindable`, and builds `ContentDrawerPhoneActivity` with Robolectric. `remoteResultsAreListedAndOpen` taps a result through `performItemClick` on a view taken from the adapter. The "show more" test draws the decor view into a bitmap by hand and writes `target/screens/search.png`. That drawing code already exists as `savePng` in `AccountScreens`. It is package-private there, and `DebugBuildTest` and `DetailActivityTest` also call it. Package-private access keeps it to the package `AccountScreens` is in, which is awkward for a helper everyone needs.

The "show more" test only checks that the adapter count grows after the tap. That says nothing about duplicates: a list that re-adds topics it already shows still passes. The "in articles" row has no test at all. It could open the wrong section, or a feed that never fills, and nothing would fail. The fixes for duplication, ordering and the article search probably sit in the search and stub-server code, and I still need to look at that code. This class has to state the behaviour that those fixes must meet.

I'll take the drawer setup out into a static `drawer()` and the row tap into `tap(list, position)`, so the new test doesn't repeat them a third time. For screenshots, I'll move `savePng` to `StubServerApplication` as a public static method and switch `DebugBuildTest` and `DetailActivityTest` to it. `AccountScreens` then drops the method and its `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. I could have made the `AccountScreens` version public instead. But `StubServerApplication` is the application every stub-server test already runs under, so it is the natural shared home, and the search test doesn't have to depend on an account helper.

For "show more", I'll collect the payloads of the `NavigationItem` rows that start with `flipboard/topic/`. I'll assert there are 7, and that a `HashSet` of them also has 7. Counting alone would miss a duplicate that replaces a missing topic, and the set alone would miss an extra row. Filtering on the topic prefix keeps the "show more" row and other row kinds out of the count.

The new test types "rowing", finds the row whose payload is `flipsearch/article/rowing`, and taps it. It then builds `SectionTabletActivity` from the intent the drawer started. The test doesn't wait for that row, presumably because it is built locally from the text rather than fetched. If `row` returns -1, the tap fails loudly, which is acceptable. The feed loads asynchronously, so I'll wait until `section.items` is non-empty and the flip view has at least one page before reading items or drawing. Otherwise the screenshot could capture an empty screen.

The test should pin down exactly which articles appear and in what order: the id strings should equal `news-1` then `sport-1`. A feed that includes articles without the word would fail, and so would one that drops a matching article. The test then saves a `search-articles` screenshot. I'll also widen the class comment to describe the single listing of each result, the closest-first order and the "in articles" behaviour. The existing `sid` check on the technology result stays as it is, and only its tap goes through the new helper.